The generated-style binding classes for our fragments, including the products screen, depend on project-local helpers with unclear names (an interface called wp8 and a lookup called nw7.h, plus LayoutBinding/ViewFinder in at least one other binding). These duplicate what the AndroidX view binding library already provides. Callers that expect the standard ViewBinding type cannot accept them, and anyone reading them has to learn the home-grown pieces first. The bindings should use the standard AndroidX interface and child lookup. Which views are required, their types, and how a missing view is reported must stay exactly as they are.

FragmentProductsBinding implements wp8 and, in bind, resolves each child with nw7.h(id, rootView). After each lookup it checks for null and breaks out of the missingId block if the view is absent. Some ids are R.id constants and others are raw integers such as 2131361997. Every view is cast to its concrete type: ImageButton, AppBarLayout, CollapsingToolbarLayout, the media3 PlayerView and so on. The one exception is offlineLayout, which stays a plain View and is passed to NotAvailableInternetLayoutBinding.bind. Several views are required even though no field keeps them, such as collapsingToolbar, zoomIcon and tvMain. That requirement has to survive untouched.

The names wp8 and nw7 are unclear and say nothing about what they do. From the way they are used, wp8 is the binding interface and nw7.h is a find-child-by-id helper. AndroidX already ships both as ViewBinding and ViewBindings.findChildViewById. The sibling bindings (product details, search, brand zone) have the same dependency, under wp8/nw7 or under LayoutBinding/ViewFinder. So I'm moving them all to the library types together rather than renaming the local helpers into something more readable. Keeping a local wrapper would still leave the bindings unusable wherever a real ViewBinding is expected.

The one change inside the calls is the argument order. The local helper takes (id, rootView), while findChildViewById takes (rootView, id). Because one argument is an int and the other a View, swapping them incorrectly would not compile, so it can't silently pass. I'm keeping the casts and null checks as they are. The casts are exactly as strict as before: if the view at 2131363450 is not a PlayerView, the cast still throws, as the comment there warns. I'm also keeping the unstored lookups and the position of tvMain as the last required view. The comment says tvMain is reported only when everything before it exists, and that depends on the lookup order staying fixed. BindingErrors stays imported and is still used for the missing-id path, so error reporting doesn't move.

Things I still need to confirm. The class must satisfy ViewBinding's contract, meaning a getRoot() returning a View. It probably already does, since wp8 appears to play that role, but I'll check the method name and signature. The build needs the androidx.viewbinding dependency available to this module, which is likely if view binding is enabled, but I want to verify it. I also need to check whether anything references these bindings as wp8 or LayoutBinding, because such a declared type would stop compiling once the interface changes.

What else has to change: every binding that imports unnamed.nw7, unnamed.wp8, unnamed.LayoutBinding or unnamed.ViewFinder. That includes the nested bindings such as NotAvailableInternetLayoutBinding and ConfirmationAlertBinding, if they use the same helpers. Once no caller remains, the local helpers can probably be deleted. I'll search for remaining references before removing them rather than assume none exist.

For tests, I'd inflate the products layout and pin down three things. First, bind returns an instance whose fields are all non-null and whose root is the CoordinatorLayout. Second, the instance is assignable to ViewBinding. Third, removing any single required id (including unstored ones like zoomIcon or tvMain) makes bind fail through BindingErrors and name that id rather than some other one. A case with the wrong view type at the PlayerView id should still throw a ClassCastException, confirming the casts are unchanged.